Drug inquiry fails when a drug record has no third-channel service code. The code is parsed as a long without a check, so an empty value breaks the request. Such records should still return store products, looked up across every channel.

Today the inquiry service always adds `Long.valueOf(thirdChannelServiceCode)` to `channelCodeList` before building the `StoreProductQueryRequest`. When a drug record has no service code, `Long.valueOf` throws `NumberFormatException` and the whole drugInquiry call fails. I want an empty code to mean "no channel filter". I will guard the add with `StrUtil.isNotEmpty`. The channel list then stays empty, and the query probably searches all channels. I still need to confirm that the store product query treats an empty code list as unrestricted. A non-empty but non-numeric code still throws, and I'll note that in the comment.

The route test should pin this down end to end. It posts a drugInquiry for an interview whose drug record lacks a service code, and asserts the expected store product comes back. That product is storeProductId 1301, which needs matching fixture data. The existing case with a service code keeps its assertions.